Route card, charge, location and event code types its JSON payloads with an unclear short type name, H3.v_2. That makes the data hard to recognize and work with. Payloads should be declared as kotlinx.serialization JsonObject everywhere so readers and tools see what they really hold.

RouteCardRecomposer keeps its payload in a field typed H3.v_2 and takes it in its constructor. The same short name shows up across the rider UI: ComposeLambda passes it to RideUiUtils.showPickupEta, ChargeScreen holds the charge in it, LocationTask reads a poi_id from it, and PaymentStateCollector and CancelEventCoroutine pull fields out of it. Every one of these uses treats the value as a JSON object, so the plan is to spell the type as kotlinx.serialization.json.JsonObject wherever it appears. Wrapping it or adding an alias would only move the unclear name somewhere else.

In this class only the field and constructor types change, and caseIndex, source, onClick and changed stay the same. The change has to go through callers and receivers together, including casts like the one in ComposeLambda, or the build breaks. I also want to check the files not yet covered for remaining H3.v_2 uses. A compile check is the main test. Beyond that, a route card built from a JsonObject payload should still recompose the same way.